The parent app's model, config and event classes are being regrouped into feature-oriented packages. As part of that, the registration field and field-group types are being renamed and moved. The network-availability helper now lives in the shared library. The fill-registration business class still imports and declares everything under the old packages and names, so it no longer builds against the reorganised code. It needs to use the new locations and type names while behaving exactly as before: same parsing, form building, validation and submitted JSON.

Today this business class drives the fill-registration screen. It parses the server result with fastjson's parseArray into a list of field groups held in mList. It rebuilds the dynamic form in refreshDynamicView, where each field object is both the view tag and the target of its listener. It checks required fields and validation rules in checkRegistration and validFieldValue, and it serialises everything through the static getJsonAction for submitRegistration. All of that is written against RegisterInfoGroup and RegisterField from the model package, APPConfiguration from conf, Event from event, School and ValueBean from model, and NetworkUtil from download.http.

The rest of the project is moving to a new layout. APPConfiguration goes to constant, Event to bean.event, and the signup types go to bean.children.signup, where they are now RegistrationInfoGroup, RegistrationField, School and ValueBean. NetworkUtil goes to the shared lib.util package. The other classes touched alongside this one already follow that pattern: the registered-school info biz imports the signup types from their new homes, and the new-student register biz imports School and NetworkUtil from theirs. This class is out of step, so it is broken at compile time rather than at runtime.

I am keeping this to a mechanical rename and re-import with no logic changes. There is a temptation to tidy things while I am here. setList ignores null or empty lists while the network path assigns mList directly. refreshDynamicView has parameters that shadow fields. getJsonAction swallows every exception into an empty string. Touching any of these would mix a behaviour change into a move and make the reorganisation harder to review, so every type reference changes and nothing else does. That covers the mList field, the constructor, setList, the parse call, refreshDynamicView, the validation loops, validFieldValue, submitRegistration, getJsonAction, and the six inner listener and watcher classes that hold a field. RegisterBaseInfo, SubmitRegBean and ValidInfo stay in the model package, so their imports are left alone.

The main risk is that the moved types differ from the old ones in ways the compiler will not catch. fastjson maps JSON keys to bean properties by name. The renamed group class therefore has to keep the properties this code reads, such as groupName, groupId and data. The field class has to keep settingId, fieldValue, mustType and valid, or parsing will silently leave them null or zero. This probably holds if the classes were only moved and renamed, but I still need to check their getters and setters. The same goes for ValueBean, whose setters build the submitted payload. I also need to confirm that the library NetworkUtil still offers isNetworkAvailable taking a Context.

getJsonAction and submitRegistration are public and now take a list of the new group type. Callers, most likely FillRegistrationActivity and anything else that passes mList around, have to switch to the new type as well. Any other code that still imports the old model, conf or event classes, or the old NetworkUtil, needs a look as part of the same reorganisation.

A test should parse a representative registration JSON array into the new group type and assert that group names, group ids and each field's settingId, value, mustType and valid survive. It should also feed that list to getJsonAction and check that the output is identical to what the old types produced, including the recordId, enrollSchoolId and fromType fields. Finally it should check that a group with null data still yields an empty string.